The reset action on the video editing screen does a simple job: clear the frames, set the From_Left direction theme, save it and reapply it. Its code is hard to follow, though. It has a chain of numbered temporaries and Kotlin runtime null checks, and it depends on kotlin.jvm.internal. I want it short and readable, with exactly the same behaviour.

Right now onAction clears AppState.hasCustomPicks and then reads activity.application five separate times. Each read goes into its own local, application through application4, and each is followed by Intrinsics.checkNotNull. It clears videoImages and sets selectedTheme2d to ThemeType.From_Left. It then calls saveSelectedTheme with that theme's toString and copies the same string into activity.selectedTheme before calling VideoEditingActivity.applyDirectionTheme. Nothing here needs the temporaries. The checks add nothing either: if application were null, the first dereference at videoImages.clear() would throw a NullPointerException at essentially the same point, after the flag is already cleared, just as now.

I could keep one local with a single check. Going straight through activity.application is clearer, though, and drops both imports (MyApplication and Intrinsics). The field is already read afresh each time today, so reading it directly changes no ordering or aliasing. The order of the operations must stay the same. In particular, saveSelectedTheme and activity.selectedTheme must both receive selectedTheme2d.toString() so the two stay in step. MoreCallback has the same pattern, including an Objects.requireNonNull, and gets the same cleanup. Other callbacks in the package probably do too and still need a look. A test should call onAction and confirm that hasCustomPicks is false and videoImages is empty. It should also confirm that selectedTheme2d is From_Left, that the saved theme and activity.selectedTheme both equal its string, and that applyDirectionTheme runs.